The parcel creators, PayloadTransferUpdateCreator among them, all rebuild objects from id-tagged parcel fields. They go through an ad-hoc ParcelReader helper, and its method names are not consistent between files. Some files call readIntField and skipUnknownField, others call readInt and skipField. All of these creators should use the standard safe-parcel reader API under its usual names, so the creators are uniform and match the common library that code elsewhere already expects.

Today PayloadTransferUpdateCreator reads the object header with ParcelReader.readHeader and gets back an end position. It then loops over field headers, masks the low 16 bits to get the field id, and reads ids 1, 3 and 4 as longs and id 2 as an int. Unknown ids are skipped, and the loop ends with finishHeader. The logic is fine; the problem is the helper it depends on. Sibling creators call the same operations by different names: readLongField versus readLong, readParcelable versus readParcelableField, skipField versus skipUnknownField. Keeping that helper alive invites drift. I'd rather switch everything to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. It offers validateObjectHeader, readLong, readInt, skipUnknownField and ensureAtEnd, and in the other creators createString, createByteArray, createBundle and createParcelable.

Inventing my own rename inside ParcelReader would still leave a second, non-standard reader to maintain, so I won't do that. The switch is a one-to-one call swap. The field-id mapping and the constructor argument order for PayloadTransferUpdate stay exactly as they are, and so do the defaults of 0 for absent fields. Every other creator still using ParcelReader needs the same treatment, and after that I should check whether ParcelReader still has callers. A useful test writes a PayloadTransferUpdate with fields in shuffled order plus an extra unknown id, reads it back, and checks that all four values round-trip.